The internal customizer GUI classes are moving to renamed slider and panel APIs, and the Earth painter customizer still builds its terrain-quality control on the old ones, so it no longer fits. The "Terrain quality" slider should keep working as it does now: range 0.0 to 1.0, default 0.5, labels "0%" to "100%", same property key.

Right now the factory builds a PropertySlider over a fresh TLcyProperties, keyed as aPrefix + getCodecPrefix() + "terrainQuality", with a range of 0.0 to 1.0 and a default of 0.5. It calls setRangeLabels("0%", "100%", 0.1, 1.0, false) and adds the slider with result.addComponent under the translated "Terrain quality" label. The shared GUI layer is being reworked at the same time. The terrain wizard's panels get new method names, and the layer codecs override createLayer2. In the customizer package the slider type becomes DoublePropertySlider, its label setter becomes setTickLabels, and the styled panel adds labeled widgets through addLabeledWidget. This file has to follow those names or it will not compile.

I am keeping it a mechanical port and not reworking the control. The new constructor takes one more trailing argument. I pass null there, which probably means "no extra option" and keeps today's behaviour, but I still need to check what that parameter does. The key, range, default, tick arguments and label text all stay as they are. The slider is still backed by a new empty properties object, which this change does not touch. A test should build the customizer panel and check three things: the slider is present under "Terrain quality", it starts at 0.5 within 0.0 to 1.0, and it writes to the prefixed terrainQuality key.